The delegate no longer lines up with the types it depends on. Its playback-state getter and the per-item wrapper loop still use the old scroll-axis type, while the sync configuration now stores its axis under a different type. It also builds a status with the old four-argument constructor, and it still declares the value-sink and releasable roles that it should no longer fill. I want the delegate to compile and behave as before against the current types, so that callers reading the axis and the status listener keep working.

At present `TaggedDelegate` returns `((SyncConfig) this.target).axis` from `getPlaybackState` as a `ScrollAxis`. `buildWrappers` stores that value in each `ItemWithAxis` wrapper before a store-store fence. The data-holder path builds a `Status` from `holder.F` plus three nulls. The class also implements `ValueSink` and `Releasable`. The axis field in `SyncConfig` has probably moved to an `Orientation` type, and `Status` probably now takes three arguments. In that case these spots are just stale signatures. The fix is to change the getter's return type and the local in the wrapper loop to `Orientation`, and to drop the trailing null from the `Status` call. A cast or an adapter back to `ScrollAxis` would only hide the mismatch, and every reader would then carry a conversion. Retyping keeps the single read of the axis per item and leaves the fence where it is.

Removing `ValueSink` and `Releasable` from the implements clause only works if the branches that served them are no longer reached, or have already gone. I still need to check that no caller casts a `TaggedDelegate` to either interface, and that no method left behind carries an `@Override` for them. The `R` import suggests some body now refers to a resource. I need to confirm it is actually used so it does not end up as an unused import.

Other things still need a look. `ItemWithAxis.axis` must accept `Orientation`. `toPosition`, which the comment names as another reader of the getter, needs the same check. Every other `Status` construction site should match the new arity. A test should pin three things. `getPlaybackState` returns the same object stored in `SyncConfig.axis`. Each wrapper carries its item and that axis. The status delivered to `statusListener` carries `holder.F` as its code, with `consumed` false.